The SPARQL source turns the "status" and "format" values it reads, including the per-language "status-" and "format-" variants, into Status and TermFormat by repeating the same inline parse-and-ignore block five times. The text loader already applies that same rule (an unknown value is ignored, as in the SQL loader) through its own private helpers. I want SPARQL and TEXT to share one definition of the rule so the two loaders cannot drift apart, with no change to what either loader produces for any input.

Right now each spot in SparqlSource calls Status.valueOf or TermFormat.valueOf on the term's value inside a try block. It catches IllegalArgumentException and leaves the variable as it was: null for the scheme-level status and format, or the inherited currStatus and format for the language-specific currLStatus and lFormat. SchemeFactory has a private textStatus and a matching textFormat that do the same thing for TEXT rows, taking a default to return when the value is null, empty or unknown. So there are two copies of the rule, and the comment in SparqlSource only says it follows the SQL loader.

I will make the SchemeFactory helpers visible inside the package, rename them toStatus and toFormat since they now serve both TEXT and SPARQL, and update every TEXT call site. In SparqlSource each try/catch becomes one call that passes the variable's current value as the default. That default is null at the scheme level and the inherited value for the language variants, which is exactly what the catch blocks keep today. toFormat has to be reachable from SparqlSource too, so I need to check its visibility alongside toStatus. Moving the parsing into a new shared utility class would also work, but the helpers already live in SchemeFactory and already take a default, so moving them would only add churn.

Edge cases: an empty string reaches the default branch in toStatus directly instead of through a caught exception, and the result is the same. The unknown-value path in toStatus probably returns the default, but I still need to read the rest of its body to be sure, and toFormat needs the same check. The null guard stays in SparqlSource because the value comes from a Term that may be absent. A test should cover, for both loaders, a valid name, an unknown name, an empty string, and a language-specific value that is unknown and so falls back to the scheme-level status or format.